The serializable models build their lazy child serializers through a project helper, `LazyFactory`, when the standard Kotlin `lazy` with a thread-safety mode already does this. Switch them, starting with `InvoiceChequeSummary`, to the standard library call. Slot positions and `PUBLICATION` behaviour must stay the same.

In `InvoiceChequeSummary` the static initializer fills `$childSerializers` with `LazyFactory.lazy(mode, ...)` in slot 1, for direction, and slot 6, for status. Both use `LazyThreadSafetyMode.PUBLICATION`. Every other slot is null and is never read. Other models use the same helper, and `Invoice` calls it as `LazyFactory.create` rather than `lazy`. So the helper's API is not even used in one consistent way. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` gives the same `Lazy` contract directly. I am replacing the import and the two calls here, and doing the same in `InvoiceSeries`, `Invoice`, `InvoiceDetailDto`, `WarehouseOrderBody`, `SupplierCitiesResponse`, `DiscountQuote` and `ReturnableDto`.

The factories, such as `InvoiceSerializerFactory(6)` and `directionFactory`, are passed in unchanged. They probably implement `Function0` already, but I need to check that before relying on it. The array length and index positions must not move, because the element indexes used in serialization depend on them. I keep `PUBLICATION` rather than the default synchronized mode so that behaviour does not change. Once no caller remains, `LazyFactory` may be removable, but I still need to check for other users first. A round-trip serialization test of an `InvoiceChequeSummary` with direction and status set should show that slots 1 and 6 still resolve to the right serializers.